On the equipment and robot list screens, tapping Cancel in the filter popup clears every filter and the search box, but the list keeps showing the old filtered rows. Cancel should reset the filters and reload the list from the first page, so what is shown matches the cleared filters.

In this activity there are two popups, one for the equipment filters and one for the robot filters. Their Cancel handlers both empty the input fields, call initC() to wipe the stored filter values, clear search_et and dismiss the dialog. Neither one requests new data, and the comment says so outright. That leaves the screen showing results for filters that no longer exist. The same gap shows up in the sibling list activities, so I'm fixing them all the same way.

For each Cancel I reset pageNum to 1, because otherwise a list the user had paged through would reload partway in. Then I call the loader the popup already uses. The equipment popup gets initRefreshData(). The robot popup gets getRobotList(), since its list doesn't go through initRefreshData. I update the comment so it no longer says Cancel skips the reload. A test should check that Cancel with active filters brings back page 1 with no filters applied.